The feature check and the class-related calls live on a singleton named SchoolController, but the name no longer says what it does. It should be known as ClassManager throughout the app, with the same behaviour, so call sites read clearly and stay consistent.

In this activity, showPopup picks between the layout_document_popup_edu and layout_document_popup layouts by calling SchoolController.getInstance().isFeatureEnabled(). The same call is spread across many views: the photos click listener, group chat settings, contact search, the main tab pager, the contact list adapter, document approval, the quit-class callback and the join-class list callback. The quit-class callback also uses loadLoginCheckRecord. The class is being renamed to ClassManager. The request is only to rename it and not change any logic, so each use keeps its exact condition and only the import and the receiver change.

I could have kept SchoolController as a thin alias for the new name. A partial switch would leave two names for one singleton, though, so I update every caller together. Other files that are not listed here probably refer to it too, and I still need to search for them so the build compiles. A test should check that each branch, such as which popup layout gets inflated, still follows isFeatureEnabled() the same way it did before.